The server refresh task keeps its order list in a field called `server`, but that value is an `OrderListResult`, not a server. The name misleads anyone reading how the order tabs get filled. It should say what it holds, in line with the `result` naming used in the refund callback.

Right now `ServerRefreshTask` takes a `MyServerActivity` and an `OrderListResult`. It stores the result in a field named `server`, and `run()` passes `server.unusedOrders` to `tabViews[0]` and `server.usedOrders` to `tabViews[1]`. Nothing is broken in behaviour. The problem is the name: `server` reads like a connection or host object, when it is really the parsed order-list response. Alongside this I'm renaming the opaque `t` parameter in `RefundCallback`'s `onSuccess` and `onFailure` to `result`, so the two classes should use the same word.

I'll rename both the field and the constructor parameter to `result` and keep the `this.result = result` assignment style. I won't pick a longer name like `orderListResult`; the type already says that, and `result` matches the callback. The field keeps its package-private access, so I still need to search for any outside use of `.server` on this task before renaming it. Behaviour stays the same: the unused orders still go to tab 0 and the used orders to tab 1, and any existing test of that mapping should pass unchanged.